Picking a size on a flash-sale product and tapping buy now should open the customer's saved addresses and let her confirm the order. Today the address list screen does not get there, because its view model cannot be built with what it now depends on. The buy-to-address flow needs to work again, and a test should walk it end to end: product page, size, buy now, addresses listed, confirm order enabled.

AddressListFragment gets its AddressViewModel from a bare ViewModelProvider(this). That is the default factory, which can only call a constructor taking nothing, an Application or a SavedStateHandle. The view model probably now takes its collaborators through the constructor: the address repo, an auth repo, the confirm-order repo and the user's information. If so, the default factory cannot create it and the screen fails as soon as the lazy viewModel is first touched.

I'll pass a BaseViewModelFactory whose lambda builds AddressViewModel from FSAddressRepo, a new FSAuthRepo, FSConfirmOrderRepo and UserInformation.getInstance. FSAuthRepo and UserInformation get the application context, not the fragment's, because the view model outlives the fragment and must not hold on to a dead view. requireContext() is safe here only because the property is lazy and is read after the fragment is attached. I still need to check that BaseViewModelFactory takes a creator lambda and that FSAddressRepo and FSConfirmOrderRepo really are objects rather than classes. Wiring the dependencies in this fragment keeps the view model testable, and it means the other sale screens don't have to change.

The test should click size 30, then buy now, then wait for ffalRvAddress. The list waits a random 2–25 s before it fetches, so the test swaps the computation scheduler for a TestScheduler, advances it 25 seconds, and resets the handler in a finally block. It should then check that both of Asha's addresses appear and that ffalTvConfirmOrder is enabled, since her default pin code can be delivered to.